The model classes for care-receiver and med-friend requests and responses mark their JSON fields with annotations whose names, `a_2` and `c_2` from the `l3` package, are unclear. Readers cannot tell what they do. I want these fields to use Gson's standard `Expose` and `SerializedName` annotations instead. The JSON keys and the set of fields that are serialized must stay exactly as they are now.

Today `UpdateCareReceiverResponse` and its inner `PillpopperResponse` put `@a_2` and `@c_2("…")` on each field except `errorText`. The `c_2` value always equals the JSON key, so `c_2` probably plays the role of a serialized-name annotation and `a_2` the role of an expose marker. Nothing in the names says so. I will import `com.google.gson.annotations.Expose` and `SerializedName` and swap them in one for one. Every key string stays the same: pillpopperResponse, inviteToEmailId, message, pillpopperVersion, replayId, statusCode, userId. I am not renaming fields or changing types. The `Integer` fields, with their null-unboxing notes, stay as they are.

`errorText` carries neither annotation, and its comment says so. I leave it that way. If the configured Gson excludes fields without `Expose`, that field is skipped, and whether that is intended still needs a look. The same swap has to happen in the sibling models: `EditMedFriendResponse`, `DeleteCareReceiver*`, `UpdateCareReceiverRequest`, `UpdateUserPharmacyResponse` and others. The `DeleteCareReceiverRequest` class comment that names `a_2`/`c_2` also needs rewording. A test should parse a sample response with the app's Gson setup and check that each key maps to its field. It should also serialize a request and compare the JSON keys with what was produced before.